Several Robolectric job tests each write their own code to post a form-encoded "data" field to the stub backend and parse the JSON reply. These copies differ slightly: some send a session token and some parse by regex. The tests should share one way of calling the server "as the app does", so fixes land in one place and the tests stay short.

In DrawerJobsTest, signUp() opens an HttpURLConnection to the TestServer URL plus "user/sign_up". It writes "data=" followed by the URL-encoded user JSON, reads the whole reply, parses it with Gson, and takes the "data" object. CatalogJobsTest, OrderJobsTest, MessagingJobsTest and AccountJobsTest each repeat this logic with small drifts. OrderJobsTest adds a "token" header. CatalogJobsTest returns a raw string and pulls id_product out with a regex. I am putting one static post(path, json, token) on TestServer. It starts the server, sets the token header only when a token is given, and returns the parsed root JsonObject. Each caller then picks out "data" or deeper fields itself.

Here signUp passes a null token, because sign-up has no session. It then reads "data" and "user" as before, so the stored logged user should stay the same. The java.net and StandardCharsets imports go away. Gson is still needed for User. In CatalogJobsTest, the product id now comes from data.product.id_product through the JSON tree instead of a regex. That is probably stricter if the reply shape ever differs. MessagingJobsTest and AccountJobsTest no longer need the url field. The existing tests exercising sign-up, products and orders are the check, and they should pass unchanged.